The screens that submit purchases, sales, product returns and receipts build their request bodies with JSON types and calls whose names are unclear: a class `m`, a class `g_2`, and a single overloaded method `a(...)` used both to set fields and to append array items. Anyone reading or changing the new-purchase request cannot tell what is being built without looking up those types. I want these builders written against Gson's ordinary JSON object and array types, so the code reads plainly. The JSON sent to the server must stay exactly the same.

In `NewPurchaseViewModel`, `buildLedgerParams` creates an `m` and sets one `"type"` field. `buildPurchaseParams` creates another `m` and fills in vendor_invoice, credit_days, amount_paid, an empty name, currency, taxable, cash_paid, printVoucher and vendor. It turns `invoiceDate` from dd/MM/yyyy into yyyy-MM-dd for invoice_date. Then it builds a `g_2` of per-item `m` objects, each holding product_id, quantity, rate and discount_percentage (taken from `discount`), and attaches that array under `"items"`. Everything goes through `a(...)`, so one name covers three different jobs: setting a primitive field, setting a nested element, and appending to an array. That overloading is what makes the code hard to follow.

I am swapping in `JsonObject` and `JsonArray` and giving each call its real meaning. Primitive fields use `addProperty`, the nested items array uses `add` on the object, and each item goes into the array with `add`. I could instead build a map or a data class and let Gson serialize it. That would change what these builders return and what the repository receives, though, and would spread well beyond a readability fix. Keeping the same object-building shape and changing only the types keeps the call sites intact apart from the return types. The field set, the key names and the date conversion all stay as they are. The sales, product-return and receipt view models get the same treatment so the code base is consistent.

The risky part is overload resolution and nulls. Most values come from `MutableLiveData.value`, so they can be null, and `addProperty` picks its String, Number, Boolean or Character overload from the static type. I need to check that each field, and `product_id`, `quantity`, `rate` and `discount`, resolves to the overload that gives the same JSON type as before. A Boolean or number must not turn into a string. Null values should probably come out as JSON null. Whether the old `a(...)` treated null the same way still needs a look. `"items"` must go through `add` and not `addProperty`, or it would not compile as a nested array. The repository methods that take these parameters need their signatures updated to `JsonObject`. The other references to these unclear types elsewhere in the project need the same check.

A test should call `buildPurchaseParams` with known live-data values and two items, then assert on the serialized JSON. It should pin the exact keys and their JSON types, the converted invoice_date, the empty name, the item order, and `discount` appearing as discount_percentage. A second case with null live-data values should pin how missing fields appear. The ledger builder needs one assertion on `"type"`.